The password reset screen handles the result of sending the reset email in two places. The view model collects its own result stream inline, while a separate shared handler for the same send is written against a view-model API that the reset screen does not have: different state, effect and support-contact names. The two have drifted apart, and the view model uses stale result and state accessors. I want one place that turns a send result into screen state and effects. It should keep the current success, error and contact-support outcomes and show an email error inline on the form.

Today `sendPasswordResetEmail` launches a coroutine that calls `sendUserPasswordResetEmailUseCase` with the email and `supportContactsContainer.contactsInfo.supportEmail`, then collects a flow. On Success it resets state with `ResetUiEvent` and sends `ShowSuccess` with the email, `currentAttempt` and `attemptsLeft`. Error maps to `ShowError`, ApiError maps to `ShowContactSupport` with the support email carried by the result, and Loading is ignored. `SendPasswordResetEmailCoroutine` does the same job. It calls the use case as a suspend function with only the email and switches on `PasswordResetResult`, but it talks to `updateState`, `sendEffect`, `supportContactStore` and effect types that do not match this view model. So there are two diverging implementations, and the shared one cannot serve the reset screen.

I keep the handler and make `sendPasswordResetEmail` launch it on `viewModelScope` and call `invokeSuspend`. Rewriting the flow collection inside the view model would leave the handler dead or duplicated. Because the handler reads the view model from outside, several members have to be reachable. `sendUserPasswordResetEmailUseCase` and `supportContactsContainer` lose `private`. `currentAttempt` and `attemptsLeft` become publicly readable but keep a `private set`, so only the attempts logic can change them. The handler then uses the view model's own `setState` and `sendAction`. Success, UserLockedError and Error reset with `ResetUiEvent` and send `ShowSuccess`, `ShowContactSupport` and `ShowError` respectively. EmailError sends no effect. It sets `isInProgress = false` and `emailError` on the state so the form can show it inline.

The rest of the view model moves to the current base API as well. `setState` takes a receiver lambda (`copy(...)` instead of `state.copy(...)`). The enabled-button check reads `stateFlow.value`, and the attempts error reads `it.e`, which is probably the field name on that result type now. I still need to check that `setState` being called from outside the class compiles. Whether `sendAction` is accessible from the handler needs the same check.

Edge cases follow. The in-progress flag now stays set until `invokeSuspend` returns, because the call is a single suspend call and there are no Loading emissions to ignore. The support address for a locked user now comes from `supportContactsContainer.wallet?.supportEmail` and falls back to the fixed address when nothing is loaded. The old flow instead passed `contactsInfo.supportEmail` into the use case and used whatever the ApiError carried, so this is a real behaviour change worth confirming. `currentAttempt` and `attemptsLeft` are read when the result arrives, not captured at launch. They should be unchanged by then, since the attempts result triggers the send.

Tests should pin down five outcomes. A Success result emits `ShowSuccess` with the email and the attempt counts computed just before the send. EmailError clears in-progress, stores the error, and emits no effect. UserLockedError with no loaded wallet uses the fallback address. Error emits `ShowError` with the exception. Tapping send while the button is disabled still returns early after hiding the keyboard.